Fragments still build their intent extras with the old value helper from the aframe util package. The rest of the codebase is moving to the shared DataUtils class. This screen should use it too, and keep passing both postId and searchText to HrPostDetailActivity as strings.

In TalentInterViewerInformFragment, the resume-detail click case reads "postId" and "searchText" through getParamActivity. It turns each into a string with ValueUtils.asString and puts both as extras on an intent to HrPostDetailActivity. The comment there says a missing param still becomes a string, so both extras are always present. The same helper is being swapped for DataUtils.toStringSafe across many fragments, so this file follows along. The swap is a one-line import change plus the two call sites. I keep the surrounding intent code untouched.

The main risk is null handling. I need to confirm that toStringSafe, like asString, returns a string rather than null for a missing param. It probably does, given the name. If it doesn't, the comment becomes false and HrPostDetailActivity may get null extras. A test should fire this click with both params absent and assert that both extras exist as strings.